In NetWebActivity, the layout params for the AgentWeb parent are built from bare -1 values. A comment has to explain that they mean MATCH_PARENT. Readers should see the intent straight from the code, so the web view's sizing is clear without a comment decoding magic numbers.

Right now the AgentWeb builder attaches to lnWeb with new LinearLayout.LayoutParams(-1, -1). The comment above it says both -1 values are MATCH_PARENT. That works, since -1 is the value of that constant. But it leaves a magic number in place, and the comment exists only to translate it. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say the web view fills lnWeb. The part about closeIndicator and the layout's progressBar stays as it is.

Behaviour is unchanged because the constant has the same value. I'm not switching to a different LayoutParams type, since the existing code uses LinearLayout.LayoutParams. I'm also leaving the builder chain alone. The same cleanup is going into AlbumFragment, where -1 becomes Animation.INFINITE. No new test is needed beyond checking that the web page still fills its container.